The semantic colour holder in app.ui2 types all 42 of its tokens with `k1_2`, an unclear type, instead of Compose's `Color`. Screens therefore cannot pass these tokens directly to Compose APIs.

Screens also expect to read colours by role rather than by raw token name, for example `background`, `textPrimary`, `border`, `divider`, `error` and `ripple`. Those names do not exist on the class today.

The holder should expose plain Compose colours and also answer those role names, each resolving to one of the existing tokens. The 42-token set and the class's equality behaviour must stay the same.

Today the class takes 42 constructor parameters: 17 background, 10 content, 13 border and 2 overlay. It copies each one into a val of the same name, so nothing can be reassigned after construction. Every parameter and property is typed `k1_2` from `h3`. The doc comments say equality holds only when all 42 tokens match pairwise. They also say the constructor, properties, equals, hashCode and toString have to change together.

Two things get in the way. First, `k1_2` is an unclear type rather than Compose's `Color`, so code that wants a `Color` cannot use these tokens directly. I switch the import to `androidx.compose.ui.graphics.Color` and retype every parameter and property. The token names and their order stay the same.

Second, screens read role names like `background`, `surface`, `textSecondary`, `linkColor`, `iconTint`, `border`, `divider`, `focused` and `badge`, and the class has none of them. I could add these as extra constructor parameters or stored vals. That would break the 42-token contract and force equals, hashCode and toString to grow, which the doc comment warns about. Instead I add each role as a get-only property that returns one of the existing tokens. Nothing new is stored, the constructor is untouched, and equality still depends only on the tokens. Because each getter reads its token every time, a role always reflects whatever colour the instance was built with.

Several roles deliberately share a token:
- `text`, `textColor`, `textPrimary`, `titleText`, `icon`, `iconTint`, `iconColor` and `selectedTextColor` all return `contentPrimary`.
- `cardBackground` and `backgroundSecondary` both return `bgSecondary`.
- `textInverse`, `textOnImage` and `onDimmed` return `contentAlwaysWhite`.
- `primary`, `accent`, `textAccent` and `textHighlight` return `contentPinkPrimary`.
- `disabledContentVariant`, `tertiary` and `placeholderText` return `contentTertiary`.
- `badge` and `accentBackground` return `bgPinkPrimary`.

The aliases are intentional, since different screens use different words for the same thing. The property types are inferred as `Color` from the tokens. `ripple` maps to `overlayLight`, so `overlayDark` stays without a role for now. Several bg tokens get no role either: the pressed variants other than `bgPressedPrimary`, `bgLilacPrimary`, and the blue, black and slate backgrounds.

Anything that constructs this class with `k1_2` values now has to pass `Color`. Those call sites still need a look. The equals, hashCode and toString bodies compare and print the tokens by name. They should probably compile unchanged, but I will re-read them after the type switch. Nearby theme code is moving at the same time: `SemanticColor` and `LocalSemanticColors` in app.theme move to Glance's `ColorProvider`, and `AppColors` gains its own role names. That is a separate holder with its own mapping, so I won't assume its roles line up with the ones here.

A test should build an instance with 42 distinct colours. It should check that each role returns exactly the token it is meant to mirror, including all the aliases, because a wrong mapping there would go unnoticed at compile time. It should also confirm that two instances with identical tokens are equal and share a hash code. That proves the role accessors did not leak into equality. Finally, toString should still list only the 42 tokens.